The Robolectric test for random quizzes is harder to read than it needs to be. It refers to TextView and Looper by their fully qualified android.widget and android.os names inline, while its other Android types, such as View, MotionEvent and SystemClock, are imported. This happens in the result-colour check, in the row-text helper and in the swipe helper. I want the test to use plain, imported names throughout, like the rest of the file, with no change to what it checks. The shared test helpers that lay out lists before tapping rows should also stop repeating the same setup.

In RandomQuizTest, the history assertions cast rows with the fully qualified android.widget.TextView. The rowText helper does the same. The swipeLeft helper calls shadowOf(android.os.Looper.getMainLooper()) in two places: once for each 16 ms step of the move and once for the 2-second idle after the lift. Everything else at the top of the file is imported normally: View, MotionEvent, SystemClock, RecyclerView and the static Quizzing helpers. So the inline qualification is noise, not a way to avoid a clash. I'll add imports for android.os.Looper and android.widget.TextView and shorten the three kinds of use. Before doing that I still need to confirm that no other TextView or Looper type is already imported into the file, because that would make the short names ambiguous.

At the same time, the Quizzing helpers need a small cleanup. list() measures the RecyclerView at 1080 by 1920 with exact specs and lays it out at 0,0,1080,1920. tapRow() scrolls to the position and then repeats that same measure-and-layout block inline before finding the view holder and clicking it. I'll pull the block into one private helper that returns the RecyclerView. list() can then return its result directly, and tapRow() can chain the findViewHolderForAdapterPosition call onto it. The order in tapRow stays the same: scroll first, then lay out, so the target row is bound before it is looked up. I'll also remove a stray blank line between the androidx imports there.

None of this should change behaviour, so no new test is needed. The existing RandomQuizTest has to keep passing. That covers the quiz names, the result colours at positions 0 to 2, the swipe-to-delete, and the tests that call tapRow. Passing confirms that the shared layout helper still gives the rows bounds before they are touched.